The grid layout manager that lets a RecyclerView measure to its full content height keeps the measure pass's RecyclerView.State in a field and shadows its own childSize array with a local copy. This is needless state that can go stale. Measuring should depend only on what is passed into onMeasure, and nothing should change in how it behaves.

Right now onMeasure copies its state argument into the instance field recyclerState, then uses that field inside the loop to compare i against getItemCount(). The field lives only to hold the same state object that is already a parameter. Keeping it means the layout manager holds on to a RecyclerView.State after the measure pass ends, and anyone reading the class may think recyclerState is used somewhere else. Inside the loop there is also a local int[] childSize assigned from this.childSize, which shadows the field for no clear reason. I'll remove the field and use state.getItemCount() directly.

I'll also drop the shadowing local so that childSize refers straight to the field. Both steps only tidy up: the same object is read, and the same array is used. I should still search the rest of the class and any subclasses for reads of recyclerState before I delete it. A test should check that a RecyclerView with a few items still measures to the same wrap-content height as before.